The main screen and its view model don't build together. The public `MainScreen` needs to use `MainViewModel`, and the authorization check must read the local user's authorized state the way the user model now exposes it. The screen has to compile and still show the right top bar and navigation for the user's authorization state.

`MainViewModel` is declared internal, but the public `MainScreen` imports it and probably takes it as a parameter through `hiltViewModel()`. A public function can't expose an internal type, so I'm making the class public rather than narrowing `MainScreen`, which other code presumably calls. In the collector, `isAuthorized()` is called as a function. The local user type now probably exposes authorization as a property, so the call becomes `it.isAuthorized`. I'm leaving the null check as it is: a missing user still emits false, same as an unauthorized one.

Around this, the top bar and navigation content become plain `@Composable` functions that take a `Boolean?` instead of a `State`. `MainScreen` calls `model.localLogOutApp()` for logout, and I still need to check that the view model exposes that name. A test should collect `isAuthorized` and check three cases: a null user gives false, an unauthorized user gives false, and an authorized user gives true.